Screens that the test helper opens never leave the resumed state. When the app opens the next screen, the current one is not paused or stopped, and screens the app has finished are never destroyed. Anything a screen sends when it pauses, stops or closes therefore never runs, or runs late enough to reach a later test. What I want is for the helper to move screens through the lifecycle the way the host does. It should also tear down everything a test opened at the end of that test, so that each test starts clean and pause-time behaviour can be checked.

Right now `open` and `next` in Flow call `Robolectric.buildActivity(type, intent).setup()` and return the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. Every screen a test walks through stays resumed underneath the new one. The test classes have worked around this in their own ways. DeviceListTest keeps its own `nextKept` that holds on to the controller, and HomeNewTest builds its home controller directly. Some tests also depend on a screen's teardown sending something, such as the manual control screen sending its final direction when it closes. With no real lifecycle, that traffic either never happens or lands in whichever test runs next.

I'll have Flow keep a static list of the controllers it builds, oldest first, and start every screen through one routine. That routine first closes any listed screen whose activity `isFinishing()`. It pauses the screens that are resumed and settles, so whatever a pause posts gets answered before the new screen comes up. Then it sets up the new controller, stops the screens it paused, and adds the new one to the list. This is roughly the order the host uses: the old screen pauses, the new one resumes, then the old one stops. I could add pause calls at each call site in the tests instead, but that repeats what the tests already do inconsistently. Putting it in one place keeps `open`, `next` and the kept-controller variant behaving the same way.

The variant that keeps the controller moves into Flow as `nextKept`, and `next` becomes a call to it that returns `get()`. The test classes then drop their own helpers and their direct `Robolectric` use. A new `end()` closes every screen in the list, clears it and settles. Each test class calls it from an `@After` method, so the list doesn't grow across tests. There is an edge case: a test may already have driven a kept controller through pause, stop and destroy by hand. I should check that calling `close()` on it again is harmless.

Tests should pin down the new behaviour. The manual-control test should see the final direction only after the screen has been torn down and time has passed. The connect-help check should run while home is still the screen in front. Every test class that uses Flow should get the teardown, so no screen's traffic leaks into the next test.